In ADSNetwork's banner ad setup, the layout params for the AdView pass a bare 17 as the gravity, with a comment explaining that it means centered. This should be stated as the named centering gravity so the intent is clear without the comment and the literal can't be mistyped.

Right now the banner code builds an ActionBar.LayoutParams with WRAP_CONTENT for width and height and the raw integer 17 as the gravity. A comment above it explains that 17 is CENTER, made up of CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The value is correct, but anyone reading or editing it has to trust the comment. The fix is to use android.view.Gravity.CENTER, which means importing Gravity, and then to drop the comment because the constant says the same thing. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL to mirror the comment, but CENTER is the standard name for that combination and reads more simply.

The value passed stays 17, so the ad's placement, ad unit id and BANNER size behave exactly as before. Nothing else in the class needs to change. If there is a test, it only needs to confirm that the params' gravity equals Gravity.CENTER.